The milestone card still records a dismissed milestone through the old patient-data update call, which no longer fits how the patient data object is now written to. Both ways of closing the card should record the milestone status, "61" or "121", consistently.

Right now both close paths in MilestoneCardFragment call updateMilestone on the patient data from AppController, passing "61" when isSixtyMilestone is set and "121" otherwise. One path is onDismissButtonClick. The other notifies dismissListener with false and returns false. Each then calls PatientDao.updateRewardStatus. The patient data holder is being reshaped around plain session-held properties and setters. So I want the fragment to write the milestone through setMilestoneStatus rather than the old update-style call. I still need to confirm that setMilestoneStatus does everything updateMilestone did, for example any notification it fired.

The value mapping stays the same, and so do the updateRewardStatus calls, the animation and the listener calls. I keep the two paths in step rather than folding them into a helper, so the edit stays small. A test should dismiss the card both ways, once for each milestone, and check that the patient data holds "61" or "121" and that the reward status was updated.